Alert snackbars show mangled text. A label like "it's" or one containing "&" or "<" shows up with stray backslashes or HTML entities instead of the characters the caller wrote. Snackbar labels and action button text should appear exactly as given, while still working inside the generated script.

Right now the snackbar's script builder runs both the label and the action button text through escapeHtml and then escapeJavaScript before putting them into the JavaScript string assigned to snackbar.labelText and snackbar.actionButtonText. On top of that, the page interface's showAlertSnackbar overloads already call escapeEcmaScript on the label before passing it to show. So a label can be escaped for JavaScript twice, and the HTML-entity step probably leaves things like "&amp;" visible if labelText is set as plain text. Escaping the text for the JavaScript literal is the snackbar's own job, because only it builds the script.

I will drop the HTML escaping in the snackbar and keep a single escapeJavaScript on each value. All three showAlertSnackbar overloads then pass the raw label, the comment changes to match, and the now-unused StringEscapeUtils import comes out. Other callers of show that escape their text first still need a look. A test should check that labels with an apostrophe, a double quote, a backslash and an ampersand end up escaped once in the generated script.